Screen9's static helper methods have meaningless numbered names like lambda1symbolAppend$V and lambda3 through lambda23. That makes the paired REPL and queued thunks hard to tell apart and hard to keep in step. Give them descriptive names, and keep the tests compiling and checking the same behaviour.

Today Screen9 exposes its thunks as lambdaN statics. The Screen9$frame dispatcher calls them by selector number in apply0. Several come in identical pairs, one for the REPL path and one for the queued path, for canvas size and for each button's text. The doc comments already warn that the two must be edited together, but with names like lambda7 and lambda8 nobody can tell which is which. I am renaming each one after what it sets. The REPL variant gets a Repl suffix, so lambda7/lambda8 become button2TextRepl/button2Text. The symbol-append helper becomes symbolAppend. I am not merging the pairs, because the comments say both paths rely on them. I am not changing any bodies or selector numbers.

Every caller has to follow. That means the frame's apply0 cases, the doc comment that refers to lambda6, and this test. The test still pins the same two things. First, joining キャンバス1, $ and Dragged gives the interned symbol, checked with assertSame. Second, a non-symbol argument such as 9 throws WrongType with a message mentioning symbol->string.